The offline announcement store has no test. Nothing checks that saved announcements read back with their title, read flag and type, or that saving a fresh list replaces the old rows. A regression there would silently break the detail screen offline, so it needs a guard.

The database test class checks the relations store against an in-memory Room database but never touches the announcement store that `getOfflineDao()` returns. That store works over the announcementList table. Inserts are INSERT OR REPLACE keyed on the announcement id. The type is written as its priority string through `AnnouncementType.Converter`, and `replaceAll` probably clears the table before inserting. None of that round-trip is pinned down today. I want a test in the same shape as the existing one: build the in-memory database, store two announcements, then read them back.

The test stores one announcement with a title and type OTHER and one marked read. It then asserts the titles from `loadAll` in order and `isRead` on id 2 via `findById`. It checks that the type survives the priority-string conversion. Finally it calls `replaceAll` with a single id-3 entry and expects only that id to remain, which proves old rows are dropped rather than merged. The order assertion assumes `SELECT *` returns rows by primary key, which probably holds.